The notification dispatcher factory is typed against an opaque provider interface, `f.a.a_2`, rather than the standard `javax.inject.Provider`. That makes it hard to read and hard to wire together with the other factories, which are also moving to the standard type. It should accept and implement `javax.inject.Provider`, so it fits the dependency-injection setup used across the project. Its behaviour must stay the same: it still builds a new dispatcher on every `get()`.

Today `NotificationDispatcherFactory` implements `a_2<NotificationDispatcher>`. It holds three `a_2` providers: one for `Context`, one for `NotificationFilter` and one for `NotificationDataHandler`. Its `get()` passes each provider's value to `newInstance`, and the static `create` just calls the constructor. What `a_2` is meant to be is unclear from its name. The factories being updated alongside this one (`WorkOrderMapperFactory`, `PresenterFactory`, `SessionManagerFactory` and the use case factories) use it the same way, and they are all moving to `javax.inject.Provider`. Leaving this factory on the old type would make it the odd one out and could block mixing its inputs with providers produced elsewhere.

The fix is purely a type change. I'll swap the import for `javax.inject.Provider`, then use it for the implemented interface, the three fields, and the parameters of both the constructor and `create`. The `get()` body and `newInstance` keep their logic. I'm keeping the generic parameter `Provider<NotificationDispatcher>` instead of the raw form some sibling files use, because it keeps `get()` typed. Callers that pass `a_2` instances into `create` or the constructor will stop compiling, so I still need to check where this factory is built. A test should confirm that `get()` calls each of the three providers and returns a fresh dispatcher each time.